The checkbox screen in GodCheckActivity is hard to read because of vague names. The TableLayout that holds one checkbox row per god is a field called `t1`. In the loop that scans god folders for mp3 files, the full folder path is stored in `god_name` and the folder's own name in `god_name_1`, so the names suggest the opposite of what each holds. Please rename these so a reader can tell what each one is. The screen's behaviour, its logging and its layout resources should stay exactly as they are.

The field `t1` is the TableLayout bound to `R.id.god_name_table` in the view setup. Every place that builds or clears the checkbox rows goes through it: `removeAllViews` before a rebuild and `addView(row)` for each row, and in the two `status` branches also `inflate(R.layout.data, t1, false)`. This happens in the normal row build, in the "all checked" branch where `status` is true, and in the unchecked branch where the loop clears `list` on every pass. The name `t1` says nothing about this, so a reader has to trace back to the `findViewById` call to learn it is the god-name table.

The folder loop has a worse problem because its names actively mislead. `god_name` is `folder_name.get(c).toString()`, which is the full file path, not a god's name. `god_name_1` is `path.getName()`, the last path segment, and that is the value compared case-insensitively against "Ram" to pick the `ramjiaarti_title_hindi` title array. So the variable called "name" holds a path, and the one with a meaningless suffix holds the actual name. I'll call them `folderPath` and `folderName`. Those names say what each value is: a folder, which only later gets read as a god.

For the table field I'll use `godNameTable`, which matches the layout id `god_name_table`, so the Java name and the XML id line up. I considered dropping the field and calling `findViewById` at each use site. That would be a behaviour change with no benefit, since the field is already cached once during setup, so I'm only renaming.

The Log.v tag strings still say "GOD NAME" and "god_name_1". I'm leaving those strings alone, because someone may be filtering logcat by those tags and changing them is not a rename. I'm only changing which variable each message concatenates, and the values printed stay the same because the variables are the same expressions under new names. The "Ram" check still calls `equalsIgnoreCase` on `path.getName()` through the new name, so the branch taken does not change.

Other places to check: the field might be referenced in code I'm not editing here, for example in other parts of `cbClickListner` or a sibling method. Since no other file changes, a leftover `t1` in this class would simply fail to compile. The field has default package access, so I still need to confirm that nothing else in the same package reaches `GodCheckActivity.t1`. The compiler will flag that too. `god_nameArray`, `checkbox_click`, `list` and `folder_name` keep their names for now. They are consistent enough and widely used, and renaming them here would blur the purpose of this change.

There is no behaviour to test, so the check is a clean compile plus a smoke run of the screen. The table should still fill with one row per entry in `god_nameArray`. The select-all path should still produce checked rows with listeners. The unchecked path should still show rows with black text and leave `list` empty. The folder scan should still log the same path and name and still take the Ram branch for a folder named "ram" in any letter case.